The reward shown on the multi-fight result screen can come out one lower than the formula predicts for some win bonuses. The displayed number should match the stated reward formula exactly, since players compare it against what they actually receive.

The reward is (level + 50) * 100, scaled by 1 + winAdd and doubled for the winning side, then truncated to an int. Today the code narrows 1 + winAdd to float before multiplying. winAdd is a fractional bonus, and I expect it is held as a double. Many such values, like 1.15, have no exact float form, and the rounded float can sit just below the true value. After multiplying by thousands and truncating, the result can drop by one. The 1.25 case in the comment is exact in binary, so it happens not to show the problem.

Removing the float cast in both branches, the attacker's and the other side's, keeps the whole expression in the wider type of winAdd. I need to check how winAdd is declared and how it is computed. If it is itself a float, dropping the cast alone does not help and that field must be widened too. A test should check a bonus such as 0.15 at a few levels, on both sides and for win and loss, against the expected integer.